The history business information adapter uses throwaway names that tell a reader nothing. The constructor's file-name argument is called `s`, the child object returned by `getChild` is `o`, and the string of joined employee names built in `getChildView` is `p`. Anyone maintaining this expandable list has to trace each one back to find what it holds. Please give these three descriptive names so the code reads on its own. This is a readability cleanup only. Group titles, child lookup, the joined employee text and everything shown on screen must behave exactly as before.

Right now the constructor takes a `Context`, a `String s` and a `HistoryBusinessInformationBean`. It passes `s` straight to `SimulateNetAPI.getlist(context, s)` to fill `titlelist`. The titles decide how many groups there are and in what order, and they have to match the literal Chinese strings that `getChild` and the other methods compare against. Since the string is handed to `getlist` to produce the list, it is almost certainly the name of the resource or file the titles come from. I'll call it `fileName`. I'm only inferring what `getlist` does with it, but the name fits how the argument is used, and it tells callers what to pass. Renaming a Java parameter doesn't affect callers, so no call sites need editing.

In `getChild`, a local `Object o` starts as null. A chain of `equals` checks on `titlelist.get(groupPosition)` picks which list on the bean to index with `childPosition`, and `o` is returned. I'll rename it `child`, which says what the method returns. The logic stays the same. An unknown title, or a known title whose list is null, still returns null. A known title still returns the raw bean entry, not the display bean built later in `getChildView`. The existing comments already describe this, and they stay correct.

The third name is in the employee branch of `getChildView`. A `String p` starts empty, and each `getEmployeeName()` from the current entry's `getEmployees()` list is appended with a trailing newline. The result then goes to `setContent`. I'll rename it `names`. The comment's examples still hold: "A" and "B" give "A\nB\n", and an empty list gives "". The loop bounds and the way the string is built don't change. The loop index `i` is an ordinary name and I'll leave it as is.

I considered broader cleanups the code invites. The long if/else chain could become a map keyed by title, the repeated `titlelist.get(groupPosition)` could be pulled into a local, and the string concatenation could use a `StringBuilder` or a join. Each of those changes structure, and the `StringBuilder` version could subtly change the trailing-newline behaviour if done carelessly. The task is readability through naming, so I'll keep to renames. That keeps the change easy to review and leaves no chance of changing behaviour.

There are no real edge cases in a rename beyond collisions. `child` and `names` must not shadow a field or another local in those scopes, and `fileName` must not clash with anything in the constructor. From the visible code, the constructor only uses `titlelist`, `context` and `bean`, and the employee block uses `employees`, `businessHistoryShowBean` and `holder`, so the new names look free. I'll still run a compile to confirm. Each rename also has to be applied at every use. In `getChild` that means each assignment branch plus the return, and in the employee block the declaration, the loop body and the `setContent` call. Missing one would be a compile error, not a silent bug.

Testing should show that behaviour is identical. `getChild` should return null for an unrecognised title and for a recognised title with a null list, and the matching raw entry otherwise. The employee content string should come out as "A\nB\n" for two employees and "" for none.